The dimension helper behind many layout values is named as if it converts to density-independent pixels, but it really packs a float into a long. Readers misread what the value is. Call sites should use a name that says what happens, with layouts unchanged.

In the badge strip of `MediaItemBuilder`, the bottom margin comes from `DimensionUtils.dp(-18.0F)`, wrapped in `DimensionValue.of`. That margin makes the strip overlap what follows by 18dp. `dp` returns a `long`, not a pixel count. Going by how it is used elsewhere, where a float becomes a raw long, it probably encodes the float bits into a NaN-boxed long. Unit conversion happens later, for example through `DimensionValue.toPx` with a density. The name `dp` suggests the conversion has already happened, and that invites double conversion or confusion with real pixel values. Renaming it to `nanBoxFloat` describes the encoding honestly. A new wrapper type would also fix this, but it would ripple through every `DimensionValue` constructor, so a rename is the smaller step.

The rename has to cover every call site. That includes Kotlin callers that pass ints, such as `dp(50)`, which now pass float literals like `50f`. Leftover padding helpers such as `getSmallPadding` and `spacingMedium` also move to the `SpacingFactory` spacing getters in the same pass. The negative value here is the edge case that matters, because the sign must survive encoding. A test should check that `nanBoxFloat(-18.0F)` produces the same long that `dp(-18.0F)` did, and that the strip still overlaps by 18dp.